The rewrite rules and chained steps name the same three parameters inconsistently: dialect, session, model, blocks, sb, syntax, consumer, tag, target, even "context" for the statement. Reading the rewrite pipeline is confusing, so every rule should use one consistent naming scheme.

Today AliasReplacer takes its SqlContext as "dialect", and its apply method takes the statement as "blocks" and the RewriteData as "consumer". isApplicable calls the statement "sb". Elsewhere, ChainedStep.execute and executeSafely call the statement "context" and the SqlContext "session", while RedundantConditionRemover calls its RewriteData "context". So one word means different things depending on the file, and the inherited "context" field in AliasReplacer sits right next to a "dialect" argument of the same type. I want the names fixed as statement for SqlStatement, context for SqlContext and data for RewriteData throughout.

This is a pure rename. Behaviour stays the same: AliasReplacer still builds an AliasReplacementVisitor with null and errors and calls executeSafely, and isApplicable still returns isQuery. The constructor still passes RewriteStep.ReplaceAliasInProjection to super. Renaming the constructor argument to "context" does not shadow anything that matters, because only the super call uses it. The same rename goes into ChainedStep, RedundantConditionRemover, PredictTrueVisitor and FullOuterJoinVisitor. Existing tests should pass unchanged, and no new test is needed.